Several test classes each carry their own private copy of the same small helper, one that looks up a view by id and returns its text as a string. FollowTest, OnboardingTest, SettingsTest and PostMenuTest each declare one. The copies differ only in what they accept: an Activity in some, a View root in SettingsTest, a BottomBarActivity in PostMenuTest. This is duplicated boilerplate that drifts between classes and gets pasted again into every new test. The goal is one shared way for all UI tests to read a view's text, with no change in what any test asserts.

In this test class there is a private static text(Activity, int) that casts the result of findViewById to TextView and returns getText().toString(). Every assertion on the profile follow button label, the displayed profile follower count, the two show-followers and show-following buttons, and the info view text goes through it. OnboardingTest has the same method, and so does PostMenuTest, typed to BottomBarActivity. SettingsTest has a version that takes an android.view.View root, because it reads text from a navbar view and from window decor views, not only from activities. PostMenuTest also calls a local sweetTitle(), which probably repeats across classes in the same way.

The cause is plain copy-paste. TestApp already serves as the shared test utility: it holds host(), signUp, follow, await, value, idle, click and prefs. A text helper belongs there too. Once it exists, each class drops its private copy and calls TestApp.text, the same way these tests already call TestApp.await or TestApp.value.

The main design question is the parameter type, because the callers pass different things. FollowTest, OnboardingTest and PostMenuTest pass activities. SettingsTest passes Views from privacy.findViewById(R.id.navbar_info) and getWindow().getDecorView(). One option is to make every caller pass a View, wrapping activities in getWindow().getDecorView(). That adds noise at most call sites, so I prefer overloads on TestApp, one taking an Activity and one taking a View. BottomBarActivity is presumably an Activity subclass, so the Activity overload covers PostMenuTest without a special case. I also considered a static import of text so the call sites would stay untouched. The qualified TestApp.text form, though, matches how the rest of these tests call TestApp, and it makes clear where the helper lives.

The behaviour has to stay exactly the same. The shared helper should still cast to TextView. Buttons are TextView subclasses, so reads of profile_follow_bttn and onboarding_forward_bttn keep working. It should still return getText().toString(), so the comparisons with "2", "1", the " 2" and " 1" suffixes, and the localized strings stay the same. A missing view or a non-TextView should fail the way it does today: a NullPointerException or a ClassCastException inside the test, with nothing swallowed.

Deleting the local helper in this file leaves the android.widget.TextView import unused, so it goes. Button stays, because followBernd is still typed as Button. SettingsTest must keep its TextView import, since clickLink still takes a TextView. OnboardingTest and PostMenuTest need the same check once their copies go, and I'll check whether the Activity import in OnboardingTest is still used elsewhere in the file before removing anything. PostMenuTest's sweetTitle calls move to TestApp.sweetTitle at the same time, and its body moves into TestApp unchanged.

No new test is needed, because the existing suites are the check. FollowTest, SettingsTest, OnboardingTest and PostMenuTest should compile and pass unchanged. That shows both overloads resolve correctly for the Activity, BottomBarActivity and View callers, and that the returned strings match what the assertions already expect.